In the fallback branch that parses a device file's TIME string, the date formatters and the parsed value have opaque names (sdf, sdf1, sdf2, sdfLong). Readers can't tell which formatter produces the create time and which produces the day group name. I want the names to describe their roles, with behaviour left exactly as it is.

When the zoned-date path isn't taken, this branch builds three SimpleDateFormat instances. The first uses "yyyy/MM/dd HH:mm:ss" and parses file.getTIME(). The second uses "yyyy/MM/dd" to build the group name. The third uses FileConstants.ALBUM_TIME_PATTERN to build the create time. The parsed Date is called sdfLong even though it is a Date and not a long, and the numbered sdf1/sdf2 say nothing about what each one formats. I'll rename them timeFormat, dayFormat, createTimeFormat and parsedTime. Those names match what each one actually feeds: the parse, setGroupName, and setCreateTime.

This is a pure rename inside one local scope. The patterns, Locale.getDefault(), the extra millisecond for names containing "B.", and the ParseException handling all stay the same. I'm not pulling the formatters into shared fields. SimpleDateFormat isn't thread-safe, and reusing them would change behaviour, which isn't the point here. A test should confirm that a known TIME string still gives the same time (plus one millisecond for a "B." name), the same create time, and the same group name.